The home screen's view model should be obtained exactly the way the home drama activity obtains it, using the activity's own store, factory and creation extras. Today the test builds a HomeViewModel by hand with a HeaderListBuilder, so it does not check the path the app really uses. The activity should expose its view model so a test can launch the screen and use that instance.

HomeDramaINVSB01Activity gets its view model through the viewModels() delegate. That works, but it hides where the store, the factory and the extras come from. HomeViewModelTest skips all of that: it calls the constructor directly with the application and a HeaderListBuilder. So a wrong factory or a missing extra would never show up in the test. I want the activity to build the model with ViewModelLazy, feeding it the store, factory and CreationExtras from ActivityViewModelSource over this activity, which is what viewModels() would take anyway. Selectors 1, 0 and 2 pick store, factory and extras. Those sources need unchecked casts to the function types, so I suppress that warning. I expose viewModel as a plain getter over the lazy. Then Java callers and the test get the same instance, created on first access and kept in the activity's store.

The test should launch the activity with Robolectric, set it up, and read viewModel. fetchDataByTab for "popular" should then still return an empty page when no base URL is stored, which shows the app's real factory builds a working model. FetchContinuation also needs a look. It should resume on the instance and pass the saved tabKey to fetchDataByTab, not a null argument.